Across the activities, every view lookup is written as an explicit cast wrapped around findViewById, for example (TextView)findViewById(...) or (Button) v.findViewById(...). These casts are redundant and clutter the screen setup and list adapter code. The IDE and lint flag them as redundant casts, which buries warnings that matter. The lookups should read as plain findViewById calls that are assigned straight to typed fields and locals, with no explicit casts. Runtime behaviour must not change. The cleanup should be applied consistently in the barcode scanning screen, the data views and the product editing screen.

Right now the barcode screen's onCreate fetches each widget with an explicit cast in front of findViewById: the sell-method title and image, the quantity and total counters, the DecoratedBarcodeView used for continuous decoding, the list and the two buttons. The row adapter does the same for its three TextViews and the delete Button, and so does the quantity-edit dialog for its EditText. I believe findViewById has been generic for some time, declared as returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts is dead weight that lint reports.

The fix is to drop each cast and leave the call alone. I am not moving lookups into view binding or a ViewHolder. The adapter would probably benefit from a holder, but that is a structural change with its own risks, and this task is meant to be a behaviour-neutral cleanup. The other activities (dataview, dataview2, regprouductsedit) get the same mechanical treatment so the codebase stays consistent. Their casts to Spinner, EditText, ImageView and CheckBox go away in the same way.

There are a few edge cases. Inference only works when the target has a concrete type, and every site here assigns to a typed field or a typed final local. The EditText in the dialog is declared final EditText, so it still compiles. Any call site where findViewById's result is used directly, with no typed assignment, would still need a cast. I have to make sure I don't strip one of those. The (ViewGroup) finalV cast in the inflate call is not a view lookup, so it stays. Runtime behaviour is the same as before: the old cast and the cast the compiler inserts at the call site both fail with a ClassCastException if a layout id is mismatched, at the same point. I also need to confirm that compileSdk is high enough for the generic signature. If it isn't, none of this compiles. The AppCompatActivity subclasses should probably be checked along with the plain Activity one.

For verification, I won't add new unit tests for a refactor like this. What has to hold is a clean compile, lint no longer reporting redundant casts, and manual checks of each screen. On the barcode screen, the scanner should start decoding, the counters should update, editing a row's quantity through the dialog should work, and the delete button should still remove the row.